On another user's profile, the voice-call button behaves like the video button. When a friend taps it, the price notice talks about video calls, and continuing rings the friend for a video call instead of a voice call. The voice button should ask for a voice call: its price notice should speak of voice calls, and the friend should be rung for a voice call. The video button should keep asking for video. This matters because users are charged and rung for the wrong kind of call, and the two buttons are indistinguishable.

The click action behind the profile's call button, TrackedButtonOnClickAction, gathers the fragment's call status and call options and hands them to PaymentManager.call along with the context, the host activity and the chat. The third argument is the video flag, and this action passes true unconditionally. So whichever button reaches this path, PaymentManager treats the request as a video call. It prices it as video, its notice says so, and the ring that follows carries isVideo set. The video button seems to reach PaymentManager through its own path, which is why only the voice button is wrong.

The fix is to pass false in this action, so the call button asks for a voice call. I considered threading a flag in from the fragment so one action serves both buttons. The action, though, is already the call button's own handler; the video button does not need it. Making it configurable would add a parameter with no second caller. A literal false matches what the button means. I still need to confirm that nothing else constructs TrackedButtonOnClickAction expecting video, since such a caller would silently turn into voice.

Nothing else has to move. PaymentManager.call already distinguishes the two kinds through that flag, both in the notice text and in the message that rings the receiver. The bug was only the value handed in.

The test belongs in UserDetailFragmentTest's chatButtonOpensTheChat, which already sets up a friend's profile in a HostActivity with an IM client wired into CallOptions. For the call flow to reach the point where a friend is actually rung, the signed-in user needs to be a VIP with enough coins. The test tops up the user a few times, pays for a premium order through PaymentApi, and refreshes the login props so the app sees the new status. I'd also bring in the tap helper from testing.Touch and assertFalse.

The price notice is a DiamondPurchaseDialog found through the navigator, and its description text arrives after the view is built. I'll write a small helper that waits until the dialog exists, has a view, and its desc text starts with the expected wording, then returns it. Matching on the start of the text rather than the whole text keeps the test from breaking on price figures. Waiting rather than looking once avoids racing the dialog's setup.

The test should pin down three things. First, tapping the video button brings up a notice starting "For Video calls"; cancelling it must not ring anyone, so the later assertion only sees the voice call. Second, tapping the call button brings up a notice starting "For Voice calls". Third, after continuing, CallStatusManager's callLiveData receives a message whose receiver is the friend's uid and whose call content has isVideo false. With the old true, the voice notice wait would time out and the final check would fail, so the test captures the regression directly. The existing chat-button checks stay afterwards and continue to cover the chat entry.